The settings list that lets users pick a text animation style renders its rows with the wrong data. Each row is treated as a control center entry, looked up in the control center registry, and compared against the control center selection. The text animation list therefore either fails when it renders or marks the wrong row as chosen. Each row should resolve its label from the text animation option it represents and show as selected only when it matches the stored text animation choice. The row component should also accept the standard Compose state and composer types that surrounding screens now pass in.

Today the first branch of `ListItemContent2.invoke` casts `rows.get(index)` to `ControlCenterEntry`. It reads `labelRes` and `id` from it and resolves the label through `StringResources.resolve`. It decides `selected` by calling `ControlCenterRegistry.find` on the current `selection` value and comparing the returned id with the row's id. The rows this lambda receives are text animation options, not control center entries, so the cast is wrong. Even when it succeeds, the selection lookup goes to the wrong registry. The row list and the lookup table have to come from the same catalog. I'll switch the cast to `TextAnimationOption`, the `entries` reference to `TextAnimationCatalog.entries`, and the lookup to `TextAnimationCatalog.find`. The rest of the branch stays as it is: the `labelRes`/`id` reads, the `composer.h(settings) | composer.f(item)` input check, and the `onSelect` remember logic.

The second issue is types. The `selection` field and the constructor parameter are typed as `b3_2` from `app.coroutines`. The screens that build this lambda now hold plain `androidx.compose.runtime.State` and `MutableState` objects, so the field should be typed as `State`. Only `getValue()` is called on it, and `State` provides that. The same goes for the composer argument. I'll route both branches' `obj3` through `app.coroutines.ComposerCore.of` before treating it as `l0_2`, the same way the DalviRix lambdas now obtain their composer. That way whatever composer the runtime hands over is adapted, and a raw cast isn't assumed. The empty sentinel `n_2.a` moves to the `b1` package import. That should probably be checked so it is the same sentinel `composer.R()` returns; otherwise the remember check would never see a slot as empty.

I'm not replacing the shared row class with a separate text-animation-only class, even though the `classId` switch suggests one lambda serves several lists. The default branch is a different list and stays where it is. Only its composer cast changes.

Edge cases. `find` is assumed to return an entry, and `.id` is dereferenced directly. If the stored selection is an unknown or stale id, `TextAnimationCatalog.find` needs to fall back to a default entry rather than return null, and I should check that it does. `index` comes from the items count, so `rows.get(index)` stays in bounds only if the caller passes the same list it counted. `endFraction` is still accepted but never stored, and only `startFraction` feeds the scroll fraction calculation. Every site that constructs `ListItemContent2` with `classId` 0 also has to pass text animation rows and a `State` selection, so the callers need a look.

A test should render the text animation list with a known stored selection. It should check that exactly the row whose id matches `TextAnimationCatalog.find(selection).id` is marked selected and that labels come from each option's `labelRes`. A second case should use an unrecognised stored id and confirm the list still renders, with the fallback row selected. Tapping a row should call through to `settings` with that option.